The privacy policy dialog and the other TT-style dialogs bind their body text view through the popup library's id instead of the app's own id. The binding can fail or grab the wrong view. The body text should bind to the view the app's layouts actually define.

Right now the binder for PrivacyPolicyDialog resolves `title` through the imported `R`. It resolves `content` through `com.lxj.xpopup.R.id.content`, the popup library's id, and a comment explains this as matching the dialog's field ids. The buttons use fully qualified `com.fentanix.app.R` ids. If the app's layout defines its own `content` id, the xpopup id is a different integer. `findRequiredViewAsType` then either cannot find the view and throws, or it binds some other view called `content` in the hierarchy.

I could fully qualify the app id as the buttons do. I would rather point `content` at the same `R` as `title`, so both text fields come from one place. In the TTDialog and TTRightCloseDialog binders the import moves from `butterknife.R` to `com.fentanix.app.R`. This file's import probably needs the same change, or `R.id.content` may not resolve at all, so I need to check it. The stale comment goes. All the other dialog binders get the same fix. A test should inflate each dialog and confirm that `content` binds without an exception and that it is the layout's body view. For this dialog that view is a plain TextView, not a TTTextView.